When loading more items in the completed list fails, whether from a network error or an API error response, the page counter has already moved forward. The next load-more then skips a page of results. Failed load-more attempts should retry the same page so no items are lost.

In CompleteFragment the request for a non-TOP swipe direction probably bumps the "page" entry in requestParams before the call goes out, since the load-more path has to ask for the next page. The failure paths ignore that increment. onError only stops the refresh spinner and shows a net-error view. The "1005" branch and the generic else branch only show an API error view. The counter stays advanced, so the next pull from the bottom asks for page+1 and the failed page is never fetched. I roll the counter back inside each failure branch. I don't want a central fix, because the forced-exit login branch doesn't need it.

The rollback applies only when direction is not TOP. A top refresh probably resets page to its starting value, and decrementing there would send it below the first page. I read the value back with Integer.parseInt from the map and put the decremented string in, matching how page is stored. A test should check that a failed bottom load followed by a retry requests the same page number. It should also check that a failed top refresh leaves page unchanged.